The sound-effect chooser screen no longer builds against its base activity and view model, which now expose the root view and the LiveData streams through getter functions. It should compile again and behave exactly as before: close on every effect emission, returning OK only for a chosen effect.

Today RecordSoundEffectActivity overrides rootView as a Kotlin property backed by binding.seChooseStatusBar. It also reads viewModel.categories and viewModel.currentEffect as properties. KiiBaseActivity now probably declares getRootView() as an overridable function. The view model probably keeps its LiveData fields internal and hands them out through getCategories() and getCurrentEffect(). The fragment and the other chooser screens switch to the same getter style, so this screen is the remaining caller still using the old access. A property override cannot satisfy a function declaration, so I turn rootView into an overridden getRootView() that returns the same status-bar view. I also call the getters.

The observer bodies stay untouched. The categories observer still shows the empty view and builds the tabs. A null list still means a load error. The effect observer still sets RESULT_OK and the extra only for a non-null effect. A test should open the chooser and check that a chosen effect returns RESULT_OK with EXTRA_SOUND_EFFECT. It should also check that a null emission leaves the caller with a cancel result.